The "More apps" screen, which shows ad types from the server as tabs with one ads page per type, is written against unclear single-letter names such as `n`, `C`, `i` and `p`, the `e.E`, `e.b_2` and `e.d_2` types, and calls like `a(...)`, `c()`, `d(true)` and `e(true)`. These do not match the public AndroidX and Retrofit APIs, so the code is hard to read and maintain. It should use the libraries' normal public classes and methods, with the same behaviour: same title and back arrow, same request, same tab setup.

Right now GiftAdsActivity extends a class imported as `androidx.appcompat.app.n`. Its inner ViewPagerAdapter extends `C`, takes a `p` as its manager, and returns an `i` from getItem. The network call goes through `getAdClient(...).a(ApiInterface.class)`, then `GetAdsType(token)`, then `.a(new d_2<AdType>() {...})`. The callbacks receive `b_2<AdType>` and `E<AdType>`, and the response is read with `response.a()` and `response.c()`. The action bar is set up with four opaque calls: `a("More apps")`, `e(true)`, `d(true)` and `a(R.drawable.ic_arrow_back_black_24dp)`. None of these names tells a reader what is happening, and none matches the published APIs of the libraries the screen plainly relies on: AppCompat, the fragment pager, and Retrofit.

What I want is a straight mapping onto the public names with no change in behaviour. The activity becomes an AppCompatActivity, and the adapter a FragmentStatePagerAdapter built from a FragmentManager whose getItem returns a Fragment. The client call becomes `create(ApiInterface.class)`, the request uses `enqueue` with a `Callback<AdType>`, and the callbacks take `Call<AdType>` and `Response<AdType>`. In the response check, `a()` becomes `body()` and `c()` becomes `isSuccessful()`. I am deliberately not restructuring anything: no move to a newer pager or to a different callback style. The goal here is readable, buildable code that behaves as before, and a larger refactor would mix two concerns.

The action bar calls need the most care, because `a` is overloaded. The call with a String is the title, so it becomes `setTitle("More apps")`. The call with a drawable resource id is the up indicator, so it becomes `setHomeAsUpIndicator(...)`. For the two boolean calls, `e(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `d(true)` becomes `setDisplayShowHomeEnabled(true)`. If I swapped those the screen would still compile, so I have to match them deliberately rather than by argument type. The null check on getSupportActionBar stays as it is.

The success condition keeps its exact order and meaning. The body must be non-null, the response must be successful, and `getSuccess()` must equal 1 before the TypeID and TypeName arrays are sized from `getCount()` and filled from `getData()`. The progress bar is still shown before the request and, per the existing comment, hidden only after a successful response has set up the tabs. onFailure stays empty. I will keep the comments as they are, since they describe logic I am not touching.

This cannot be done in one file alone. FragmentAds, which this activity instantiates per page, and the other screens that share ApiInterface and the ad and theme clients need the same treatment: GetNewThemeActivity, MainTwoFragment, and the RecyclerView item animator that becomes DefaultItemAnimator. I still need to check ApiInterface itself to see that `GetAdsType` and its siblings declare `retrofit2.Call` return types. I also need to confirm that ApiClientAds.getAdClient returns a Retrofit instance, so that `create` resolves. Otherwise the callback types will not line up.

For verification, the project has to compile against the real AppCompat, fragment and Retrofit artifacts. A test with a stubbed server should pin down three things. First, a response with success equal to 1 produces one tab and one FragmentAds page per type, with matching titles. Second, a non-successful or null-body response builds no tabs and leaves the progress bar visible. Third, the toolbar shows "More apps" with the back arrow.